The change-nickname reply handler no longer builds. It still refers to a nickname input, an error text view and a loading-dismiss call that the current binding and state-layout API do not provide. It should read the nickname the user typed, and on failure show the server message with a shake.

Right now the handler does three things with the binding. On success it reads and trims `binding.nickInput` and stores it as `nick_name`. On failure it calls `loadingLayout.dismiss()` and puts the server message into `binding.errorText`, then shakes that view. `ChangeNickActivity` already works with `binding.nickEdit` for the text watcher, so `nickInput` is a stale name. The failure text view is probably `hintText` in the current layout. The sibling handlers, such as the certification one, now hide the overlay with `hideLoading()` on the custom state layout, so `dismiss()` is out of date too.

The fix is to point the handler at the names that exist: `nickEdit`, `hintText` and `hideLoading()`. I am not adding compatibility aliases in the layout or the state layout. The other handlers are being moved to the current names the same way, so this one should match them. I still need to check the layout XML to confirm that `hintText` is the error view on this page.

A test should pin down two things. A successful reply must store the trimmed `nickEdit` text. A failed reply must hide the loading overlay and set `hintText` to the server message.